The node-setup helper that applies a composite key hash after a layout node's measure policy and composition locals are set goes by several names across the UI code: applyCompositeKeyHash, setCompositeKeyHash, updateCompoundHash, and some calls go through StringUtils instead of CodeHelpers. Every call site should use one agreed name so these layout blocks read and maintain consistently.

In this file, two layout blocks — the button container and the badge — call CodeHelpers.applyCompositeKeyHash with the hash, the composer, setCompositeKeyHash, the composer again, and applyOnAttach. They sit between the NodeUpdater.set calls for the measure policy and composition locals and the one for the modifier. Other files reach the same step through setCompositeKeyHash, updateCompoundHash, or via StringUtils. The project is settling on CodeHelpers.renderWithComposers as the single name, so both calls here switch to it. The arguments and their order stay as they are, and so does everything around them.

I'm not adding an alias or leaving the old name as a wrapper. That would keep several spellings alive, which is the problem in the first place. Every caller has to move at the same time, including files whose imports switch from StringUtils to CodeHelpers. Some of those are not in front of me yet and still need a look. A build check that no old name is still referenced is the main test. After that, a smoke test should confirm the button and badge still render with correct keys on recomposition.